Rotating the device or coming back after the process was killed while the input dialog is open crashes the app. The system cannot recreate the dialog, and the rebuilt copy would have none of the title, default text or confirm callback it was given. The dialog should survive recreation without crashing and simply close, so the user can reopen it.

InputDialog has a private constructor, so only its Builder can create one. Builder.build also sets state such as defaultText, a lateinit, along with the hint, input type and the confirm callback. When the fragment manager restores fragments after a configuration change or process death, it needs a public no-arg constructor. With the private one it fails. Even if instantiation worked, onViewCreated would bind views and read defaultText, which was never set, and the callbacks would be missing. Rebuilding everything from arguments would not help much, because the lambda callbacks cannot go in a Bundle.

So I make the constructor public. In onViewCreated I treat a non-null savedInstanceState as the sign of a recreated instance: I call dismissAllowingStateLoss and return before touching any view or lateinit field. I use the state-loss variant because this can run while state is being restored. I also update the class and field comments so they no longer claim Builder is the only way to create the dialog. Other dialogs built on the same BaseConfirmDialog pattern probably need the same treatment and still need a look. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.